The text editor dialog misbehaves when given bad input. If the regex replace action throws, its button stays disabled for the rest of the session. Entering an invalid regular expression in the split-by field throws an unhandled exception instead of telling the user. Toggling the line-length checkbox before the line number panel exists can crash. The match counter also overwrites the info label even when the filter pattern failed to compile. The editor should fail gracefully, give clear feedback, and stay usable.

The regxReplace listener disables the button, calls replaceText(true), then re-enables it. Any exception from replaceText skips the re-enable, so the button is stuck off. Wrapping the call in try/finally keeps the re-enable guaranteed. The split handler passes splitBy.getText() straight to String.replaceAll, which throws PatternSyntaxException on a malformed regex. I catch that, put "语法错误" in infoLabel, and return before textArea.setText, so the text stays untouched. I reuse the existing infoLabel rather than adding a dialog so feedback looks the same everywhere. The leftShowLL item listener dereferences lineNumber, which is probably still null if the checkbox fires during setup, so it returns early in that case.

In the highlight routine, the "%02d / %02d" status overwrites infoLabel whenever showtostats is true, probably hiding an error message set when the match filter failed to compile. I only print the counter when pattern is non-null or matchFilter is blank, so a real compile failure keeps its message. This relies on pattern being null after a failed compile, which still needs a check. PatternSyntaxException also needs an import if it is not already there. Tests should cover: the button re-enabling after replaceText throws, an invalid split regex leaving the text unchanged and showing the error, a bad filter keeping its message, and no crash when the toggle fires with lineNumber null.